The image lock setup screen works, but its code is harder to read than it should be. The adapter field name is misspelled. A local variable carries the member-field prefix, so it looks like state it is not. The image source is tracked with bare numbers 1 and 2 whose meaning is only explained in comments. Several values pass through throwaway temporaries. I want this screen tidied so names are spelled right, locals look like locals, and the two image sources are named rather than numbered, matching the unlock side. Behaviour and stored values must not change.

Today SetupImageActivity keeps its list adapter in a field called mAdatper, a plain misspelling. It is used in onCreate for the item click listener and the list adapter, and in onActivityResult to refresh the list. In the non-profile branch of onCreate, the lock info from AppConfiguration is held in a local named mLockerLockInfo. The m prefix makes it read like a member, even though it only lives for that else block. None of this is a bug, but each one slows a reader down.

The bigger readability problem is mImageType. onActivityResult sets it to 1 after the image picker returns and to 2 after the gallery returns. getView branches on those same literals to choose between reading an asset and decoding a file. The comments have to explain that 1 means an asset and 2 means a file path. The unlock screen reads the same ImageExtraInfo field with the same literals, so the meaning is spread across files with nothing tying it together. I want named constants on App for the two sources, IMAGE_SRC_BUILDIN and IMAGE_SRC_GALLERY, used both here and in ImageUnlockActivity. I could keep the literals and lean on the comments, or add private constants in this activity alone. Both leave the unlock side with its own copy of the numbers, and the point is a single place that defines them. The values are persisted and read back by another screen, so the constants must keep exactly 1 and 2. I will confirm their definitions on App before relying on them. I will keep the existing comments, since they still describe the asset-versus-file split accurately.

While I am in onActivityResult, the temporaries imagePkg and fullPath each exist only to be assigned on the next line. I will assign the intent extra straight to mPackage and the result of getRealPathFromURI straight to mImagePath. The same goes for num in the click-count input listener, which can parse directly into mClick. This changes no order of side effects. The parse still sits inside the same try, so a NumberFormatException still skips the assignment and the notifyDataSetChanged call.

I am deliberately leaving behaviour alone. The onCreate fallback still sets mClick to 3 on a parse failure and still resets only values above 20. The dialog path still stores whatever integer parses. getRealPathFromURI can still return null, which getView handles by clearing the image. The half-size decode options for gallery images stay as they are. None of these is in scope for a naming cleanup.

The rename of mAdatper has to be complete. The field is declared once and used in onCreate and in both picker cases of onActivityResult, and a missed reference would simply fail to compile, which makes it easy to check. The local rename is confined to the else block in onCreate. The sibling setup screens are getting the same treatment: named font and background constants, clearer parameter names, and inlined parse results. That is why ImageUnlockActivity switches to the App constants at the same time.

For tests, what matters is that nothing observable moves. Picking a built-in image should still leave the image type at 1 and record the package. Picking from the gallery should leave it at 2 with the resolved path, or null when the resolver finds nothing. The result extras returned on OK should be byte-for-byte what they were. An image saved by this screen should still render the same way on the unlock screen. A build that compiles after the rename already covers the adapter references.